Callers across the shift screens take the signed-in user from WNIdentityManager and cast it to Worker themselves. This repeats the same assumption at every call site and adds noise. The identity manager should hand back a worker-typed user directly, so no caller needs to cast.

Right now performDropShift casts the result of getUser() to Worker and then stores it in a User variable. So the cast adds nothing at compile time. It only acts as a runtime check, and it is the one reason this class imports Worker. The same cast pattern appears in ShiftClaimer, ShiftOutcomeActivity and GroupPresenter. I could keep the casts, or add a separate worker-returning helper next to getUser(). Instead I am changing what getUser() itself returns (probably through its declared or generic type in the identity manager) so that it is assignable to Worker. Then every call site just drops the cast. Here I keep the variable typed as User, since the dropping code probably only needs User-level members, and I remove the unused Worker import.

The edge case is a signed-in user who is not a Worker. Before, the cast at the call site threw. Afterwards, any failure probably moves into the identity manager. The GroupPresenter doc comment is reworded to say "this throws" rather than "the cast throws", to match. I still need to look at how getUser() behaves in that case. A test should check two things. First, that dropping a shift, single or series, still uses the signed-in worker. Second, that a non-worker session fails as clearly as it did before.